The transaction list adapter does not build. Its imports and calls use names like g_2, i(), q(), l(y0.j_2.a), I0() and holder.k(), whose meaning is unclear, and they do not match the Glide or RecyclerView APIs the rest of the app now uses. The product grid should load each item's image again, cropped, with a placeholder, cached, at high priority, in whichever of the two image slots the row shows. The transaction screen also needs to refill the list (after a reload or filter) and have the grid show exactly the rows that taps refer to. Setting a new list should also redraw the grid.

Right now onBindViewHolder reads the row through holder.k() and builds image options with a g_2 chain: i(), q(R.drawable.shapeimage), l(y0.j_2.a) and I0(Priority.HIGH). Both branches, the one that shows imageView2 and the one that shows imageView, repeat that chain. Nothing resolves these names, so the file fails to compile. The fragment is moving to real names too (AlertDialog, retrofit2 Callback, okhttp3 ResponseBody, notifyDataSetChanged), so this adapter has to match. Going by their arguments, the calls read as a centre crop, a placeholder, a disk cache strategy and a priority. I'll write them as RequestOptions with centerCrop(), placeholder(R.drawable.shapeimage), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(HIGH). For the position I'll use getAdapterPosition(). The code reads it twice, for the row lookup and for holder.position, so I'll keep that shape and not switch to the pos parameter.

The second need is about keeping the data in step. The fragment keeps a display list, and its click handling indexes into it. setItems swaps the reference and then calls notifyDataSetChanged(), so a caller that hands over a fresh list gets the grid redrawn from that list. The grid and the taps can also end up on different lists. setItems already calls notifyDataSetChanged(), so I'll leave it as it is. I'll also add updateList, which clears the adapter's own list and refills it from the argument. Then the list the adapter holds and the list the fragment indexes stay the same object. Swapping the reference through setItems on every filter would break that sharing, so filtering goes through updateList.

Edge cases: updateList calls clear() and addAll() on whatever list the adapter was given. That list has to be mutable, so I need to check what the fragment passes to the constructor and to setItems. An empty argument should leave an empty grid and not crash. Each branch still sets the visibility of statusText and the two image views before it loads, so recycled rows do not keep the wrong slot.

Beyond the fragment, any other screen that uses this adapter probably needs a look for the old calls. A test should check that both image branches build options with the same four settings, that setItems and updateList each cause a redraw, and that after updateList the adapter's item count and contents match the new rows.